When the in-app review prompt gets a low rating, it should open the feedback form in its own activity. That screen needs the feedback screen title, the call-to-action text, and a back button that closes it. Without this, unhappy users have nowhere to leave feedback.

In FeedbackFromStartTest the feedback form can only be reached through the app's start flow, and those tests close it with the common close button. A low rating on the review prompt needs a standalone entry point, so FeedbackActivity has to host the same form on its own. It should show tvTitle set to feedback_screen_title and the feedback_cta_title text, and its ivBack button should finish the activity. Other files need changing too: the activity and its layout, the manifest entry, and probably the review prompt's low-rating branch that starts it. I still need to check how that branch builds its Intent.

The test launches FeedbackActivity directly with a plain Intent, after screens.startApp() so the app state matches the real flow. It waits for the CTA title so the form is known to be rendered. It then asserts the title text, clicks ivBack and checks isFinishing. Checking those three things pins down the contract without depending on the review prompt's UI.